The Bluetooth remote speaker-mic key receiver still relies on ApiManager's old app-state accessor and BroadcastUtils' numbered local-broadcast helper. Key events should be forwarded under the same foreground condition and through the same broadcast path as the other PTT key handlers, keeping behaviour consistent.

When the receiver forwards a key event, it first aborts with a log if the context is null. Otherwise, for a non-null intent, it asks ApiManager.isAppReady(). Only if that is true and UIEventStateMachine reports state 2 does it call BroadcastUtils.sendLocalBroadcast2. ApiManager's app-state check and the broadcast helper are being consolidated, probably because the old names did not say clearly what they test. KapEventHandler moves to isAppInForeground() and plain sendLocalBroadcast, and AppInitReceiver to plain sendLocalBroadcast, so this receiver has to follow or it will either fail to build or gate PTT keys differently from the KAP path. I am not keeping aliases for the old names, because that would leave two spellings of one check.

The state-2 condition and the null-context and null-intent branches stay as they are. The comment above the check still says "app is ready", so its wording deserves a look. A test should pin down four cases. If the app is not in the foreground, nothing is sent. If it is in the foreground and the state is 2, exactly one local broadcast goes out with the given intent. If it is in the foreground and the state is anything else, the intent is dropped. A null intent never reaches the foreground check.